Navigation helpers in JumpActivityUtil are inconsistent. Some callers go through `.instance`, while others call the object directly. Some names say "to", "start" or "jump", and some names hide where the helper actually goes. Call sites should use one consistent set of `open…Activity`-style names that say which screen they open. The after-sale detail screen should follow the same convention when it opens the after-sale application.

The after-sale detail screen opens the apply-after-sale page in two places. The btnApply click derives orderType from orderDTO.orderStatus (2 maps to 1, anything else to -1) and passes bean.orderId or "" plus afterSaleId = bean.id. requestRefund calls checkRefundMode; if haveOld is true it passes only orderId and leaves orderType at its default, otherwise it passes 1. Both use toApplyAfterSale, which no longer fits the naming being settled across the project. The shared utility is being reshaped around direct `open…` calls: `.instance` is dropped, and helpers like startPlanDetail, openFragmentPage and startSearchActivity become explicitly named open methods. This screen has to move with it, or it will stop compiling.

I'll switch both call sites to openAfterSaleActivity and keep the arguments exactly as they are. The one visible difference is the named parameter: the after-sale id now goes in as file1. That name is unclear, so I'll check against the utility's signature that it still carries the after-sale id. I also need to confirm that the default order type still matches the haveOld path. The comment that names the helper gets updated too. A test should verify that each branch launches the after-sale page with the same orderType, orderId and id as before.